The human BLASTX analysis pass in ORFConservationAnalysis passes the wrong annotation manipulator for the human side, so the human hits against the dr7 lincs are not mapped through the Ensembl-to-transcript annotations. The results, including the human names taken from transcript ids, come out wrong. The human pass should use the correct human annotation mapping.

The "hBLASTX" call to analyzeBLASTXOutput reads the dr7 lincs vs human nucleotide BLAST output. It keeps hits with e-values up to 0.00001 and drops pairs with overlapping exons. The comment says human names come from transcript ids, and enst2name is already passed for that. The subject-side manipulator, though, is ensManip. The human subjects are identified by ENST ids, so the transcript-level manipulator, ens2enstManip, is probably the one that matches them. Using ensManip likely resolves the subjects against the wrong keys or misses them altogether.

The fix is to swap that one argument to ens2enstManip. Query side, lincManip with dr7Lincs, stays as it is, and so do ens, the threshold and the overlap flag. I'll still check that ens2enstManip is built before this call and that its keys match the ids in the BLAST file. A test should run this pass on a small hit set and check that human subjects resolve to the expected transcripts and names.